Three things in the data layer behave wrongly today. After the device language changes, the splash screen keeps serving the previous language's days, months and news from its cache for up to a week instead of fetching them again in the new language. If the user leaves the splash before its delay runs out, the main screen still opens on top of whatever they went to. And the base date format appears to lose the afternoon, so a 14:30 time does not come out as "14:30". All three should be fixed and covered by tests.

The splash fires three requests through getFromCacheAndLoadFromNetworkIfExpired, with a one-week expiry and cache keys 0, 1 and 2. Those keys never vary, so a days list cached in French satisfies a later request made in German, and the network is not touched until the week is up. The same would happen at a change of year. HomeFragment reads the same integer keys with addListenerIfPending and getFromCache, so it has to move in step with the splash. I am building keys from the kind of data, the locale code and, for days and months, the year. For example, days use "days/<locale>/<year>", and HomeFragment uses the identical strings. I could clear the cache when the language changes, but that depends on catching the moment of change. Keys that carry the locale are simply correct whenever the splash runs. Other tests that pre-seed the cache under the old integer key probably need to use the new key, and HomeFragmentTest's DaysRequest execution should use the application's locale code rather than a hard-coded "fr".

The delayed runnable that starts MainActivity does not check whether the splash is still in use. I am adding an early return when the activity is finishing. I still need to confirm that pausing and stopping the splash actually leaves the guard true, or I need to make it do so, because the test only pauses and stops.

In the tests, I am extending the existing days test. Within the same run, it switches to a different locale (France if the device is German, Germany otherwise), runs the splash again, and asserts that the server saw the "/ws/<language>/days/<year>" path. It restores the device locale in a finally block. The splash test idles the main looper, up to 600 rounds of 50 ms, until a task is scheduled more than a second ahead, which means the days have arrived and the move to MainActivity is queued. It then pauses and stops the controller, advances the clock by seven seconds, and asserts that no activity was started.

For the date format, I am pinning "16/12/2026 14:30" for a GregorianCalendar set to 14:30. FormatUtil's pattern probably uses a 12-hour hour field, and it needs a look and a fix if so.